The story-listen lesson page calls AnalyticsRegistry.PlaybackControls to draw its play/pause and replay controls, but the registry has no such entry point. The card needs working controls so learners can pause, resume and replay the current segment.

LessonPageContent builds the listen card from runState and then calls AnalyticsRegistry.PlaybackControls with a playing flag and two actions. That flag is true only while runState.isPlayingSegment holds and the audio player reports that it is playing. The registry does not provide this method yet, so the call has nothing behind it. I want a thin static bridge, in the same style as the StoryWordOption wrapper already in the registry. It forwards playing, onToggle and onReplay to a Compose function. That function lays out the existing StoryPlayToggle next to a replay IconButton in a Row.

I am putting the layout in a Kotlin composable rather than composing it in Java. This keeps the Java side to a single call and lets the Row, spacing and icon tint live in Compose. The incoming changed value is ignored and 0 is passed on. That is probably fine, since the wrapper adds no state. A test should check three things: a tap on the toggle runs onToggle, a tap on the replay button runs onReplay, and the toggle shows playing only when the flag is true.